Importing a shared box archive currently unpacks any entry that lands anywhere under the box directory, though the import only needs the share file and the residents' files. The box's own files should come only from the share file. Several file reads also leave their streams open; one even rewrites a contact file while its input is still open. When a user share file is built, the extra fields beyond the first seventeen are not all trimmed, and the zero-padding of four-digit relay codes is applied to the wrong fields. Shared data should come out correct and complete.

In the unzip loop, each entry is resolved against boxDir. Anything whose canonical path starts with the box directory's canonical path plus a separator is written. So any file the archive carries, at any depth under the box directory, can overwrite what is there. Yet the code just after the loop reads the share file and builds the box's own files from its decrypted content. The only entries that need to be extracted are the share file itself, Constants.SHARECONF_FILE, and the files directly inside the residents directory, Constants.RESIDENTS_DIR. I will accept an entry only if its canonical path equals the share file's canonical path, or if its parent's canonical path equals the residents directory's. Everything else gets closeEntry and is skipped. Comparing canonical paths for equality, rather than by prefix, also drops nested subfolders inside residents, which the import doesn't need.

Several readers are never closed. The share file read uses available() and read(). The same pattern reads the second source array and the encryption helper's filei, while the box list's ObjectInputStream is read with readObject(). Each one gets a close right after the bytes or object are read. Leaking those handles during a long listing of boxes is wasteful. For the contact file it matters more: the code opens a FileOutputStream on contactInfo while the ObjectInputStream on the same file is still open. So I close ois immediately after readObject, before the file is truncated and rewritten.

The trimming loop runs i upward from 17 and calls remove(i) while size() shrinks. Every removal shifts the next element into slot i, which the loop then skips. The list ends up with leftover entries past index 16, and the share file carries stray fields. I will iterate from size() - 1 down to 17 so each removal leaves the lower indices untouched. I prefer this to a subList(17, size()).clear(), which would also work, because it keeps the loop shape the surrounding code already uses.

The padding of four-digit codes to five characters uses indices 6, 8 and 10. It runs before the file id and version are inserted at positions 0 and 1, so the indices refer to the list as read from the contact file. My understanding is that in that layout the relay codes sit at 3, 5 and 7. The old indices hit other fields and left short relay codes unpadded. I still need to confirm this against the code that writes contactInfo, since the fix rests entirely on that layout. A comment will tie the indices to their place before the id is added.

Tests should cover an archive holding the share file, a residents file, a nested residents file and an unrelated file. Only the first two should appear, and the box files should come from the share file. A contact list with, say, twenty-two entries should come out with exactly seventeen before the id is added. Four-digit codes at 3, 5 and 7 should gain a leading zero, while five-digit ones stay unchanged. Separately, the BoxDevice serialization and RSSI ordering move alongside this, and should be checked by their own tests rather than through this class.